The approval step model now names a flow's creator the way the backend does, and several screens already read the creator under that name. The approval step list adapter still reads the old owner field. As a result, the list must keep hiding flows the current user created and keep showing each remaining flow's creator, using the same creator field as the rest of the expenses module.

The adapter fills `steps` in two places. Each time it skips any `ApprovalStepVo` whose owner's `serverId` equals `MoaApplication.getInstance2().getCurrentUserId()`. It keeps null entries and entries with no owner, and these render as placeholders. `getView` then takes `steps.get(position).owner` as the `Contact` to show, treating a deleted or departed contact specially. The step model is moving to a single creator field, `createBy`. The step activities already use it where they used `owner` or `applicant`. So this adapter must read the same field, or it will not compile against the model and will stop filtering correctly.

I am only switching which field is read. The null checks, the comparison and the placeholder handling keep their current shape. Both filtering paths need the change, and `getView` does too, so the rows and the filter agree. Other users of the old name across the module probably still need a look.

A test should feed the adapter a null entry, a flow with no creator, a flow created by the current user, and one created by someone else. It should check that only the current user's flow is dropped, and that each row shows its creator's name.